The code has several near-identical string helper classes in different packages, named StringHelper with methods builderOf, begin, builder and newBuilder. They all do the same job: start a StringBuilder from a prefix. Callers such as the gallery adapter should use one shared helper so the duplicates can go.

GalleryAdapter imports util.StringHelper and labels each newly inflated row's thumbnail with StringHelper.builderOf("").append(++this.counter).toString(). Recycled rows keep their tag. Other callers do the same thing through util.StringHelper or through helpers in other packages (text, strings, strutil, app.text), and they do not all name the method the same way. The split is accidental. I am consolidating everything on the single app.ui.gallery.StringUtil.newBuilder, which every caller will use.

This file needs only the import swapped and builderOf replaced with newBuilder. The tag text must not change: an empty prefix plus the incremented counter, so "1", "2", and so on for fresh rows. A test should check that two freshly inflated rows get consecutive numeric tags and that a recycled row keeps its existing tag.

The other callers (VipAdapter, ClickDispatcher, the upload and submit listeners, StyleDialog) move to the same method. A couple of them also repoint their ViewUtils import to util.ViewUtils.

I still need to check that no references to the old StringHelper classes remain before deleting them.